Tags reported by the Nation RFID serial adapter have a PC, and a CRC, that keep only one byte. The high byte of each 16-bit word is lost. The PC and CRC should come through as their full two bytes, high byte first, so that callers get correct tag protocol control data. An embedded test should check this.

In NationRFIDSerialAdapter, when a tag read is turned into the reader's tag record, the code builds bPC and bCRC from only pc.byteValue() and crc.byteValue(). Each is a one-element array holding the low byte. A PC word such as 0x3000 therefore becomes a single 0x00, and the real EPC length and flags in the high byte disappear. The fix is to split each word into a high byte from shifting right by 8, followed by the low byte. That gives a two-byte array, which is the normal order on the wire. Widening the field to an int or keeping a single byte would not match a byte-array PC. Because the values are Integer objects, the shift unboxes them, so a null pc or crc would fail there. The old code would fail the same way, so nothing new breaks. The comment there needs updating too.

In EmbeddedTest, the region test already checks that the inventory contains the expected field EPCs. I'll keep the Collector and also assert that the first tag of the first batch has PC equal to {0x30, 0x00}. That pins down both the length and the byte order. I'm probably assuming the test field tags report PC 0x3000, so that needs a check.